The notification helper is cluttered with explicit casts on values that are already the right type. Resource IDs read from StringIds are cast to int before every getString call, and recorderServiceName is cast to String when the NotificationCompat.Builder is created. These casts add noise and make the code look as if the types were in doubt. The casts should go, leaving a cleaner, more readable helper with exactly the same notification behaviour: same titles, texts, icons and channel for every state.

Right now buildNotification reads the title with getString((int) StringIds.notificationTitle). The warning state reads StringIds.warningTitle with the same cast, and state 5 reads StringIds.errorMessage the same way. createNotificationChannel casts StringIds.channelName to int too. The builder takes (String) recorderServiceName as its channel id. Yet createNotificationChannel already passes recorderServiceName straight into the NotificationChannel constructor with no cast. That tells me the field is probably already a String, so the cast at the builder is redundant. The StringIds fields are probably int resource-id constants, which would make the (int) casts no-ops as well.

The plan is to drop the casts and change nothing else. The other choice is to leave them in as a guard, but a cast that does nothing only hides the real type. If a field were ever retyped, say to long, the cast would quietly narrow it, where without the cast the compiler would stop with an error. Before I remove the int casts I still need to look at StringIds and check that each field really is an int. If any is a wider type, taking the cast away breaks the build, and the type has to be fixed there instead.

Nothing about behaviour changes. State 4 still reads messageRes for its text, state 5 still ignores it, and the channel keeps IMPORTANCE_LOW. No other file needs to change. A clean compile is the main check. An existing notification test, if there is one, should still produce the same title, text, small icon and channel id for states 4 and 5 and for the default path.